Several calls in the code pass null literals with explicit casts, such as (Vector)null to buildResultsRequest, (Tile)null to buildPointRequest, and (String)null to showMessage. The casts add noise and make the calls look more meaningful than they are. I want these calls written with a plain null, so the code reads cleanly and consistently everywhere, with identical behaviour and identical request strings.

In NavProtocol, two request branches pass (Vector)null as the second argument of buildResultsRequest, each followed by the same fixed bytes (77, 3, 100) and the filter fields. A third spot, in the else branch where there are no tiles, passes (Tile)null to buildPointRequest. The casts do nothing at runtime. Null is null, so the request text appended to buffer cannot change. Their only possible use is to pick between overloads during compile. So before dropping a cast I have to check whether buildResultsRequest or buildPointRequest has another overload of the same arity, where a reference type sits in that position. If one does, a bare null either fails to compile or quietly binds to a different method. Where such a clash exists, the cast stays. I expect each of these methods probably has just one signature, so the bare null is fine.

The same cleanup applies beyond this file. In BaseScreen, MapScaleScreen and MainScreen2 the showMessage(null) calls need the same overload check on showMessage. The same goes for insertRequest in MapsHandler and updateFavorite in MapMIDlet. The main test is that everything compiles without ambiguity errors. Beyond that, a check on the built request strings should show them byte-for-byte the same for the GPS-based result requests and for the no-tile point request. Clearing a message should still hide it.